The confirmation screen's presenter no longer builds against the current shared APIs. It still reaches the app component, the application helper, the push-token lookup and the destroy-time subscription cleanup in a form those APIs no longer offer. It needs to compile again and keep its behaviour: the countdown timer, the call-or-SMS description, the auth request with its optional device, and the timer subscription released when the presenter is destroyed.

Today ConfirmationPresenter injects itself through App.component and reads the call-confirmation flag through App.applicationHelper. It fetches the push token as an extension on context and ends the tick subscription with a trailing unSubscribeOnDestroy() on the disposable. Related code now calls App.getComponent(), getPushToken(presenter.context) and App.getApplicationHelper(). So the accessors on App are probably plain getter methods now, the token lookup is probably a function that takes the context, and the cleanup probably takes the disposable as an argument on the presenter. I could add Kotlin extension shims so the old forms keep compiling. I would rather have this presenter use the same calling style as LoginPresenter and MapPresenter than keep a second way of reaching the same things.

Behaviour must not move. Injection stays the first statement in init, because lateinit fields throw if read earlier. The token lookup stays inside the IO context, and a null token still means the auth request carries no device. The tick disposable still has to reach the destroy-time cleanup, or the timer outlives the screen. Tests should pin down that the tick subscription is disposed on destroy, that showDescription receives isConfirmedByCall(), and that a missing push token gives a device-less request.